The section list builder keeps two per-section flag stores under the names selectedStates and toggleStates. Those names do not say what the flags control. One store decides whether a section's replies block is open. The other decides whether its actions block is open. Anyone reading or changing the builder has to trace each store to its header to find out which is which. The same gap shows in a comment and in a local. I want the stores and the surrounding wording to state their purpose, with rendering and open/closed behaviour left exactly as it is.

SectionListBuilder takes two ValueStore fields next to foldedStates: selectedStates and toggleStates. Both are keyed by parentId. selectedStates is read to decide whether a section's replies are expanded. If the stored value is exactly true, the replies open. Otherwise the code walks the replies looking for one whose id equals openedChatId. The same store is then handed to the reply SectionHeader, probably so the header can flip the flag. toggleStates is read only for the actions block, which opens when its flag is exactly true, and it is handed to the ToggleHeader built with the value 2. Nothing in those names tells the two apart or ties them to replies and actions.

The cause is plain naming, not behaviour. I'm renaming the fields and constructor parameters to repliesOpen and actionsOpen. Each name says which block the flag opens, and the true value reads as "open", which matches how both expansion checks use it. I'm also renaming the local replySelected to repliesToggledOpen. That keeps the reply branch readable, because it reads "toggled open, or holds the current chat".

The search-mode comment lists the states it ignores, so I'll update it to the new names. The comment on the reply scan says "no selection"; I'll change that to "no open flag". For the section header, I'll write `!folded` in place of `folded ^ true`. For a boolean the two are identical, so the header still receives the negation of the stored flag, as the existing comment says. I'm not restructuring the expansion logic itself. The reply loop and the areEqual checks against true stay as they are. Folding them into something shorter would mix a behavioural risk into what should be a pure rename.

The constructor keeps the same parameter order and types: sections, foldedStates, then the two stores, then colors and the rest. Callers that pass arguments by position keep compiling and keep the same meaning. Still, anything that touches the old field names directly, or the other side of SectionHeader and ToggleHeader, needs a look to confirm the stores are wired the same way. That check matters most wherever the builder is constructed. A swapped pair there would open replies when actions were toggled, and the compiler would not catch it because both parameters are ValueStore. The same rename pass already touches neighbouring code, such as StatusItem's isPinned becoming openInTab and the pendingMessages wording in renderSection. So this change fits as one more rename in that set.

On edge cases, both checks compare against true. A missing key or a null in either store therefore still reads as closed. For replies, closed still falls through to the openedChatId scan. A parentId with no replies or no actions never reaches these branches, because of the isEmpty guards. Search mode still returns before any of the three stores is consulted.

A test should pin down four things. First, replies with repliesOpen set to true render expanded. Second, replies with no flag but containing the opened chat also render expanded. Third, replies with neither stay closed. Fourth, the actions block follows actionsOpen and only that store. It is also worth asserting that setting actionsOpen never opens replies and the reverse, and that a folded section's header still receives the inverted flag.